The app-start harness that runs the app locally in Robolectric uses Robolectric's default device screen, not the screen of the box the app is built for. That box is a 1920×1080 landscape TV. Layout, text wrapping and what ends up on screen may therefore differ from the real device. The run should show the app as it appears on that TV.

AppStart launches App and MainActivity through createAndroidComposeRule with the RobolectricTestRunner and lazy application loading. It reports Wi-Fi and free storage, drives the looper and Compose clock, and prints the texts on screen. Nothing in the class sets the display, so Robolectric's default device configuration applies, and that is probably a phone-sized portrait screen. For a TV app that means Compose measures against the wrong width and height, orientation and UI mode. Text that fits on the TV could wrap or be cut off, and any television-specific resources would not be picked.

The cleanest fix is a class-level @Config with resource qualifiers. I use w960dp-h540dp-land-television-xhdpi, because 1920×1080 pixels at xhdpi is 960×540 dp. That keeps it declarative rather than changing the display through shadows at runtime, and it applies before the activity starts, which matters because the compose rule launches MainActivity itself. I also update the KDoc to state the screen being simulated. No other file needs to change. The harness is not a suite test, so the check is to run it and see that the printed screen texts match the TV layout.